Fragments built on the app's base fragment have no common way to tie RxJava subscriptions to the fragment's lifetime. A stream that outlives its fragment can still deliver to a dead page. Subclasses need a shared place to register subscriptions, and those subscriptions should end when the fragment is destroyed.

Today BaseFragment extends LibraryBaseFragment and handles two things. It manages an optional EventBus registration, gated by bindEvenBus(), which it unregisters in onDestroy. It also provides view lookups for the synthetic-view pages. Nothing in it tracks Rx subscriptions. Each subclass either keeps its own Disposable fields or leaks them. The activity base, BaseCommonActivity, is getting the same treatment alongside this work. I want the fragment API to match it: a public addDispose(Disposable) that puts subscriptions into one final CompositeDisposable.

I dispose that composite in onDestroy, before the EventBus unregister, so its lifecycle point matches the cleanup that is already there. onDestroyView would suit view-bound streams better, but it is wrong for work that must survive a view recreation. Once a CompositeDisposable is disposed, any later add disposes the new item immediately. That is acceptable because the fragment is gone by then. Subclasses that hand-manage their disposables probably need to be moved over. A test should check that a Disposable passed to addDispose is disposed after onDestroy runs.